The sponsor-data view model for creating a league is hard to read and maintain. Its Rx chain and return type use short, unclear names instead of the usual RxJava ones, and it imports the scheduler provider from a different place than the neighbouring view models. The code should read as plain RxJava, consistent with the rest of the module, so maintainers can follow the threading and error handling without guessing. Behaviour should not change.

Today `SponsorDataViewModel` builds its fetch as a type called `u_2` and chains `.G(...)`, `.e(...)` and `.E(...)`. From how they are used, these are probably `Single`, `subscribeOn`, `compose` and `subscribe`. `fetchSponsorData` picks `fantasySponsorDataUseCase` when `isFantasyLeague` is true and the fantastic use case otherwise. The result is posted to `mutableSponsorDataLiveData`, failures go to `operationFail`, and `RxExtensions.toggleActivityProgress` drives `toggleProgress`. `SchedulerProvider` is imported from `app.util`, while other view models such as `EditABidViewModel` and `PlayerMarketViewModel` import it from `schedulers`. Those other view models need the same renaming.

I'll map each unclear call to its standard name one for one. I won't restructure the chain. That keeps the scheduler argument (`SchedulerProvider.mainThread()` passed to `subscribeOn`), the order of operators, and the success and error handlers exactly as they are. I'll switch the import to `schedulers.SchedulerProvider` and change the return type of `fetchSponsorData` to `Single<SponsorDataForScreens>`. I still need to check that `mainThread()` exists on that provider, and that the use cases really return `Single`, so the types line up.

A test should pin down three things. First, each branch of `isFantasyLeague` calls the right use case with `sponsorData.sponsorId`. Second, a successful emission ends up in the LiveData. Third, an error reaches `operationFail` and leaves the LiveData value unchanged. It should also confirm that progress is toggled on around the request and off again afterwards.